In MessageListLoadThread, the constructor parameter and the field it fills are named "keyword". The value is really a string of message IDs handed over by MessageListActivity. The name misleads readers into thinking a search term is involved. I want the name to say what the value actually is, with no change in behaviour.

Right now MessageListLoadThread takes a String called keyword, stores it in a final field, and in run() passes it to EnterpriseService.GetEnterpriseMessageList to fill activity.messages. The comment in run() already admits the "keyword" is the ID string from MessageListActivity, so the name and the comment disagree. I'm renaming the parameter and field to messageIds and updating the comment to match. The API method takes the value unchanged, so renaming it is the least intrusive fix. Adding a wrapper type or parsing the IDs would change more than the confusion calls for.

The field is private and the constructor is package-private, so callers pass the value by position. The call site in MessageListActivity probably needs no edit, though its local variable name could be checked for the same mismatch. Nothing else changes: the null check, the size check and the handler posting stay as they are. A test only needs to confirm the string reaches GetEnterpriseMessageList unchanged.